The activities open their shared preferences with a bare 0 as the mode argument, and at least one version check compares against a raw API number. This makes the intent hard to read and easy to get wrong when editing. The code should use Android's named constants, with no change in behaviour.

In ActivityShowAds, onCreate opens the preferences file named by configurazione twice. It does so once to read the stored "data" long, with a default of 0, and again on first view to write the current time through an editor. Both calls pass a literal 0 as the mode. ActivitySecond does the same when it reads and increments "posiz", and it also guards its StrictMode setup with SDK_INT > 9. None of this is broken. The problem is that 0 says nothing about which file-creation mode is meant, and a reader has to remember that it means private.

I will pass Context.MODE_PRIVATE everywhere instead of 0, and compare against Build.VERSION_CODES.GINGERBREAD instead of 9. Both constants have the same values as the literals, so the same preferences file opens with the same mode and the branches behave the same. I could move the repeated getSharedPreferences call into a helper, but that would change the structure for no real gain. Each file needs Context in scope, which ctx probably already provides, but I still need to check the imports. Other files still need a look for the same literal. A test should check that values already stored under "data" and "posiz" are still read back unchanged.